Several plain model tests each carry their own private copy of the same two helpers. One reads a stylesheet model from a string, the way the editor reads its file. The other writes a node back out, the way the editor saves. ElementTest, DocTest and TypeContextFactoryTest each repeat the stream and writer setup, and these copies can drift apart from the one the workbench tests use. I want a single shared way to parse a stylesheet from text and to write any node, whole document or subtree, so that every test reads and writes the model the same way.

The Workbench test helper already offers `written(Doc)`, which writes a document through an `XMLEventWriter` the way the editor saves. It is declared `throws Exception`. Meanwhile DocTest has its own `parse(URL, String)`, a one-argument `parse(String)` and `write(Doc)`. ElementTest has `doc(URL)` and `write(Node)`, and TypeContextFactoryTest calls `Doc.parse` with a hand-built `ByteArrayInputStream`. The problem is plain duplication.

I'll move the helpers into Workbench, since that class is already where tests go to act "as the editor does". I'll add `parse(URL, String)`, which wraps `Doc.parse` with the text as UTF-8 bytes. I'll widen `written` to take a `Node`, because ElementTest writes a `Template` subtree and not only a whole `Doc`. `node.write(writer)` is all that `written` needs, and `Doc` is probably a `Node` subtype since DocTest passes a Doc. Both helpers should declare `XMLStreamException` rather than `Exception`. Then DocTest can call them from methods that declare only that, and ElementTest's catch of `MissingNamespaceException` still compiles. I'm not keeping the one-argument `parse(String)`; callers will pass `null` for the URL explicitly, and that keeps the shared surface to a single form. Nothing is lost by dropping `doc(URL)` in ElementTest, since it always parsed that test's XSL constant.

The class Javadoc has to say that plain tests use Workbench too. With that, `activateWorkbench` no longer needs to be public; nothing outside Workbench should call it, and I'll make it private. I should check that no other test calls it first. In the three test classes I'll add static imports of `parse` and `written` and drop the now-unused stream, writer and charset imports. In DocTest the local variable named `written` would share its name with the imported method, so I'll rename it to `text`. The existing round-trip and namespace-refusal assertions should pass unchanged, which shows the shared helpers behave like the local copies they replace.